The scraping code in MobilLetoltes, which reads the draw week, the draw date and the winner counts from the downloaded page, has redundant conversions scattered through it. Calls such as doc.select("span.week").first().text() are followed by an extra .toString() even though text() already returns a String. The same pattern shows up when the winner-count cells are parsed. Static analysis flags these calls, and they make the parsing harder to read. I want this noise gone as part of a wider lint cleanup, and the parsed values and behaviour must stay exactly as they are now.

Each game's download method in MobilLetoltes does the same thing. It parses the ball numbers from the result elements with Integer.parseInt, then takes the first "span.week" element's text. From that text it strips every non-digit with replaceAll("[^0-9]*","") and splits the result into a four-digit year and the week that follows. One method also reads "span.date" to work out the draw day. Another formats the winner counts from the elements2 cells with nf.format after stripping letters and spaces. In the "span.week" and "span.date" reads, and in two of the elements2 cells, the code calls .toString() on the value returned by text(), and in jsoup that value is already a String.

The problem is not a bug. String.toString() returns the same object, so these calls change nothing at runtime. They are lint warnings, and they hint at a type conversion that isn't happening, which makes the parsing look more fragile than it is. I'm also tidying similar leftovers in MainActivity and HetiNyeroszamok: unused Calendar locals, no-op getWindow() calls, redundant casts and if/else blocks that just return a boolean. So this file fits the same cleanup.

The approach is to drop the trailing .toString() and keep everything else on each line as it is. I considered wrapping the repeated week-parsing sequence in a helper, since it appears almost word for word in every game method. That would be a refactor with its own risk, though, and I want this pass to stay a purely mechanical removal of no-op calls, so I'm leaving the duplication alone. I'm also not changing the regexes, the substring(0,4) and substring(4) split, or the separate lastEvHazasString parse, which reads the first four characters of evHetString without stripping non-digits first.

The edge cases stay where they were. If no "span.week" or "span.date" element exists, first() returns null and the text() call fails before .toString() would ever run. So removing .toString() neither adds nor removes a failure mode. If the week text has fewer than four digits, or the winner-count text still holds characters like punctuation after stripping, parseInt or substring throws exactly as before. Whatever exception handling surrounds these blocks sees the same exceptions.

Nothing else has to change with this. The values passed on from these methods, such as the year, week, day code and formatted counts, are identical, so callers and whatever stores the results are unaffected. I'll search the rest of the file, and probably the project, for other text().toString() chains so the cleanup is consistent. I won't assume any that I haven't checked.

For tests, the useful thing to pin down is that parsing a saved sample page gives the same output as before. A week string like "202314" should give year 2023 and week 14. The "span.date" text should map to the expected Calendar day value, or -1 when neither draw day matches. The winner-count cells should come out formatted the same way. A fixture with a missing "span.week" element would confirm that the failure path hasn't moved.